The tag wei screen lacks the pieces that make it work. It should load a tag's list, show it, page through it and open an entry. When the first page of a tag is already cached, it should appear at once from the cache. Otherwise the page should be requested. Pulling down should reload from the first page, and pulling up should load the next page. A failed request should stop the refresh spinner and not leave it hanging. Tapping an entry should open that wei. The screen should behave like the play wall and movie type screens.

The activity already has state for this flow: listCmd, tagItem (with tagId and topType), skip, noKey, firstPageKey, handler, pullRefreshView and items. It also has the entry points onTagListResponse(String, boolean), requestTagList() and startLoading(). What it lacks are the objects that connect them: something that works out the page key and checks the cache, something that hands the result back to the UI thread, an HTTP callback, a pull-to-refresh listener and an item click listener. Without these, the activity cannot load, page or open anything.

I am writing these as static nested classes, each holding the activity it serves: TagWeiHandler, LoadTagsRunnable, TagListCallback, RefreshListener and TagItemClickListener. The play wall, movie type and source screens are getting the same set in the same shape, so one pattern runs across them. Named nested classes keep each role easy to find and document. Inline anonymous listeners would be scattered through onCreate instead. I keep a plain strong reference to the activity, as the sibling screens do.

The runnable builds noKey from listCmd + tagId + topType + skip. When skip is "0", it records that key as firstPageKey. This screen differs from the play wall in one respect. The play wall reads the cache for every page, but here only the first page is read from the cache: the cache lookup happens only when firstPageKey equals noKey. On a hit, the runnable posts message 1 with the cached string, and the handler calls onTagListResponse(cache, true). On a miss, it posts an empty message 0, and the handler calls requestTagList(). Sending everything through the handler keeps the view work on the UI thread, even if the runnable runs elsewhere.

There are some edge cases. firstPageKey.equals(noKey) assumes that firstPageKey is set before any later page is asked for. That holds only if skip starts at "0" and the first load happens before any pull-up. I need to check the initial value of skip and how the first load starts, or firstPageKey could be null. The click listener casts items.get(position) to WMovieInfo, so items must only ever hold that type. Its position must also match the adapter's position, so any header or offset in the grid needs a look. TagListCallback.onFailure only calls pullRefreshView.onRefreshComplete(). The current list stays as it is, and no message is shown. onSuccess passes false as the cache flag, so onTagListResponse can tell fresh data apart from cached data.

Pull-down sets skip to "0" before startLoading(), so it always goes back to the first page and to the cacheable key. Pull-up leaves skip as it is and relies on onTagListResponse having moved it forward. I should confirm that it does. Tapping calls AppUtils.fetchBaseInfoAndOpen(activity, "3", id, true), which opens the wei by its id. The new classes need imports for Message, AdapterView, ScrollView, PullToRefreshBase, WMovieInfo, AppUtils, TextHttpResponseHandler and the httpclient Header. The handler field has to be created as a TagWeiHandler. The refresh listener has to be registered on pullRefreshView, and the click listener on the grid. startLoading and requestTagList should use the runnable and the callback. I still need to check that this wiring is in place in the rest of the activity.

A test should check four things. First, with skip "0" and a cached entry, the handler receives what 1 with the cached text, and firstPageKey equals noKey. Second, with a non-zero skip, the cache is never used, and requestTagList is called. Third, a failed request ends the refresh without changing items. Fourth, pull-down resets skip to "0", and tapping position n opens the id of items.get(n) with type "3".